The user-page tests drive the program through their own copy of the run helpers, and the cart/order and writing tests each carry another copy. The three copies have drifted apart: they name the same steps differently and hand back recorded requests in different shapes. The login tests should run on the shared driver the other suites now use, and read the same way they do. Also missing is a check that a user who turned the daily sign-in reminder on gets that reminder service started again when they sign in with a password. A regression there would go unnoticed today.

Today the login and account tests talk to `UserPagesRun`. It starts an `ApiServer` on the shipped stubs and holds its own `Screens` and list of reached activities. It also exposes `screen(Class)` to fetch the screen reached and a `sent(controller, action)` that returns a record whose `.params` map holds what was posted. `OrderRun` and the writing tests' `PostsProgram` had the same machinery under other shapes. `OrderRun` has now been folded onto a common `ProgramRun` base, which owns the server, the screens, `top()`, `open`, `click`, and the result hand-back. `UserPagesRun` is being moved onto that base too. That means this test class has to speak the base's vocabulary, not the old private one.

The base names the "screen reached last of this type" lookup `last(Class)`, and its `sent(...)` hands back the parameter map directly. So every `run.screen(X.class)` becomes `run.last(X.class)`, and every `.params` hop goes away. The writing tests already make the same rename, which tells me that naming is the one to settle on. It is better than keeping a `screen` alias in `UserPagesRun`. An alias would keep two names for one step alive, and that drift is what I'm trying to end. The assertions themselves do not change. Each one still checks the same keys, such as phone, flag, code, and uid, on the same controller/action pairs.

One wrinkle is `UserPagesRun.start(null)`. Once `UserPagesRun` sits on the base, there is probably more than one `start` overload reachable. A bare `null` then no longer resolves, so the signed-out starts need an explicit `(String) null` to pick the uid-taking factory. I'll apply that in the SMS sign-in test, in `openLogin()`, and in the new test. `run.screens.follow()` and `run.server.answer(...)` are still used directly. That relies on the base keeping `screens` and `server` visible to subclasses in this package, and I still need to confirm that when I wire up `UserPagesRun`.

The new behaviour worth pinning down is the sign-in reminder. The app keeps a "sign" shared-preferences file with `sign_flag`. When that flag is "1", a successful login is expected to start `NotificationService` again, so the reminder survives a sign-out and sign-in. The test starts signed out and writes `sign_flag = "1"` after start, so the launcher run does not already trigger the service. It then opens the login from the my page and switches to the password tab via `login_caidan_type2`. It answers `usernew/login` with success and uid 85, answers `getuserinfo` with the stock user, types a username and password, and taps `login_bt`.

For the check, I don't want to depend on the order in which services are started. Login may well kick off other services too. So I drain `getNextStartedService()` on the application shadow until it returns null and collect the component class names. Then I assert that `NotificationService` is among them, with the list as the failure message so a miss shows what did start. That needs `Context` for `MODE_PRIVATE`, `ArrayList`, and the `NotificationService` import.

Edge cases are mostly about isolation. The preference write uses `apply()`, which Robolectric commits synchronously enough for the later read. Other tests leave `sign_flag` unset, so this test's write must not leak. Whether the sign preferences are cleared between runs still needs a look in the base's setup. The rest of the class's behaviour, such as toasts, finishing screens, and the stored `home_uid`, should stay pinned exactly as before. If any of those assertions change outcome after the move, the base class has altered behaviour and not just naming.